The content lambdas in this file drive the composer through calls that do not match the androidx.compose.runtime Composer and ComposerImpl API. They close groups with a boolean endGroup call and read composer state (key hash, applier, inserting flag, composition local map) as raw fields. Other files are being moved onto the standard runtime composer, and this file has to follow so the project builds and behaves the same against that runtime. The outcome wanted is identical rendering, semantics and recomposition, with every group still opened and closed in the same places.

Today every lambda case opens groups with startReplaceGroup or startReusableNode but closes them with a single method, endGroup, where the boolean says what kind of group it is: false for a replace group, true for the node group opened by startReusableNode. Composer state is read straight off fields: compoundKeyHash, applier and inserting, plus currentCompositionLocalMap(). That is the shape of a custom composer class. The runtime ComposerImpl does not offer these as fields or as a flag-driven end call, so the file does not fit the runtime types the rest of the code is moving to.

The fix follows from the runtime API. Each replace group closes with endReplaceGroup(), which pairs by name with startReplaceGroup. Each node closes with endNode(), which pairs with startReusableNode. State is read through getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). I also import Composer and ComposerImpl from androidx.compose.runtime so the casts resolve to those types. I could add a small adapter that keeps an endGroup(boolean) signature on top of the runtime, but that keeps the ambiguous boolean alive. The other files being migrated use the runtime methods directly, so this file should do the same.

The main risk is group balance. I have to map each endGroup(false) to endReplaceGroup() and each endGroup(true) to endNode() one for one, with no call moved, added or dropped. The nested branches need the most care. The reaction description case opens an outer group for the single-reaction path and an inner group per current-user branch, then closes both before the remember group. The typography case closes a branch group and then an enclosing group. The click-handler case has several groups open at once, closed in reverse order, with the outermost closed just before the modifier is returned. A mistake in any of these would pass a quick look and only fail at runtime with a slot table error. The two layout cases (the column and the box) close their node after rendering children, and the early throw on a non-ListMutator applier still happens before startReusableNode, so no node is left open on that path.

Some cases hold a Composer and others a cast ComposerImpl. endReplaceGroup and rememberedValue are used on both, and that probably works on the interface, but I should check this while editing. The comment that says "Passing true closes the node group" will no longer describe the call under it, so it probably needs rewording to refer to closing the node.

Beyond this file, the related content classes need the same treatment: UiComposer and UiComposerImpl casts, startGroup, end(false) and the field reads all move to the runtime types. More files are probably affected, and I still need to search for any remaining endGroup(, .inserting or .applier uses so the migration is complete.

A test should compose each affected lambda, then recompose while flipping the branch inputs. That means switching between one reaction and several, current user and another member, and emphasized and default style. It should check that nothing throws, that groups stay balanced, and that the semantics descriptions come out unchanged. For the column and box cases it should confirm the node is created on first composition and reused on recomposition, and that the key hash setter runs on insert or when the remembered value differs from the key hash.